Several screens (OCR report history, project lists, QR code settings, data centre, OSS token fetch and others) build their network chains with RxActivityHelper() and no response type. They should name it so each chain type-checks cleanly and the subscriber gets the typed response, with no change in behaviour.

Each request in this activity, ocrRequestBatchList and ocrRequestRecordList, goes through compose(RxActivityHelper().ioMain(this, false)) before subscribing with a MySubscribe typed to the response. RxActivityHelper probably has a class-level type parameter. Kotlin cannot infer a constructor's type argument from a method called on the new instance inside compose, so the transformer's type is left unresolved and the chain does not line up with the typed subscriber. The smallest fix is to give the constructor the response type at each call: OcrRequestBatchListResponse and OcrRequestRecordListResponse here. Making ioMain itself generic would also work, but it means reworking the helper and every caller's expectations, so I'll leave the helper alone.

The same edit is needed in every file that builds RxActivityHelper() bare. Where the subscriber is declared over a nullable type, such as MySubscribe<ProjectFormResponse?>, I use the non-null type argument, which should still fit. The thing to pin down is that everything compiles. Requests should still run off the main thread and deliver results on it, with the loading flag still false, exactly as before.